The collection list fragment refers to its layout and to several view ids through hard-coded numbers. These are the sort tab radio buttons and the consult and delete buttons in each row. The numbers only stay correct while resource ids happen not to move. Any change to resources can silently break the sort tabs, the row actions or the layout itself. The fragment should refer to these resources by name, so the behaviour stays stable when resource ids shift.

Right now getLayoutRes returns a raw integer. The radio group listener switches on three raw ids to set sortType to "2", "1" or "3", reset pageNum to 1 and reload the list. The item child click handler also switches on two raw ids, one for the consult confirmation popup and one for deleting a collection. None of this is tied to the generated R class. If resource ids are renumbered, the switch cases stop matching and the sort tabs and row actions just do nothing, with no compile error to flag it.

I will import the app's R class and swap each literal for its named resource. The layout becomes R.layout.fragment_my_collection. The sort buttons become R.id.rb_sort_2, rb_sort_1 and rb_sort_3, keeping each one paired with the sortType it sets today. The row actions become R.id.tv_consult and tv_delete. I have to check each name against the resources so the mapping is exactly what the numbers pointed to now, especially the order of the sort buttons.

One edge case: switching on R.id values needs them to be compile-time constants. That holds in an app module, but it needs a look if the code ever moves into a library module. The same tv_consult id also appears in the item binding's viewIdMap, and that has to be changed to match, along with item_param_view there. A test should click each sort tab and check that the request carries the expected sortType with pageNum 1. It should also check that consult opens the confirm dialog and delete removes the right row.